In the note list screen, clearing or entering a search query can crash the app when the tab bar was never set up, for example in a layout or mode without tabs. Toggling search should work whether or not tabs are present.

When the search text becomes empty and the search container is visible, the current code hides the container and then shows `tabLayout`, `viewPager` and `toolbar`. When text is entered and the container is gone, it shows the container and hides `tabLayout`, `viewPager` and `toolbar`. Both branches call `setVisibility` on `tabLayout` with no check. In some configurations `tabLayout` is probably never assigned, so the call throws a NullPointerException and the search toggle crashes.

The smallest fix is to wrap each `tabLayout.setVisibility` call in a null check and leave the rest of each branch as it is. That keeps the visibility order and the loading overlay calls unchanged. I could look at forcing `tabLayout` to always be set up, but guarding at the point of use is lower risk. The other views here are not guarded, and I should check whether they can also be null. A test should enter and then clear a search query with no tab layout set up, and confirm there is no crash and that `viewPager` and `toolbar` still switch visibility.